The countries screen should list every non-deleted country by name, sorted alphabetically, with its active check box. Right now it asks the countries table for language and country columns, which that table probably does not have, so the list likely fails to load. It should show just each country's name and active state.

The loader in onCreateLoader projects _id, name, language, country and is_active from CONTENT_URI_COUNTRIES with "deleted = 0", ordered by name. The adapter maps name, country and language onto source_label, source_label_subtitle and source_label_is_active. Those language and country fields look copied from the news source row, which does have a country subtitle. A countries table probably stores only a name and flags, so asking for those columns likely makes the query fail. I will trim the projection to _id, name and is_active. I will not add dummy columns to the table just to satisfy a subtitle.

The from and to arrays pair up by position. I will keep "name" and "is_active" in the first two slots so they bind to source_label and source_label_is_active. _id stays last because the adapter needs it, but it has no view to bind to. The subtitle view simply goes unbound. A test should insert a few countries with only a name, open the activity, and check the row count and that the first label is alphabetically first.